The view-state classes name their local command variable `mViewCommand`. The `m` prefix is the field convention, so a plain local reads like a member and is easy to confuse with `mViewCommands` beside it. Local command variables should have a plain name in `LoginView$$State` and the other view-state classes, so the code reads clearly.

In `LoginView$$State`, both `finishActivity` and `showError` build a command into a local named `mViewCommand`. Each method passes it to `mViewCommands.beforeApply`, returns early when `mViews` is null or empty, calls the matching method on every attached view, and then passes it to `afterApply`. The only problem is the name. The `m` prefix marks fields, and `mViewCommand` differs from the field `mViewCommands` by a single letter, which makes it hard to scan. I'll rename the local to `command`.

I considered renaming the fields as well, but `mViews` and `mViewCommands` probably belong to the `MvpViewState` base class, so they have to keep their names. This is purely a rename. The order of `beforeApply`, the early return and `afterApply` stays exactly as it is, and so do the strategy classes. The same pattern appears in `FeedView$$State` and `AuthView$$State`, so I'll apply the same rename there for consistency. There's no new behaviour to test. Existing behaviour should be unchanged, and a compile is the main check.